Layout references across the common UI classes (the single-fragment activity, the alert and progress dialogs, the device item adapter) come from com.mm.common.LayoutIds. That class no longer fits how layouts are resolved. All of these screens should inflate their layouts from one authoritative source, so hosted fragments and dialogs keep rendering correctly.

Today BaseSingleFragmentActivity.onCreate calls setContentView with LayoutIds.single_framelayout before switchFragment(bindFragment()). The comment there explains why the order matters: the layout holds the CommonIds.frameLayout container. ProgressDialog2, AlertDialog2 and ItemAdapter pull their layouts from the same LayoutIds class. The need is to move layout lookups to com.mm.logic.LayoutResources. I could keep LayoutIds as a forwarding alias, but that would leave two sources of truth. Swapping the import and the references in each consumer is cleaner. CommonIds stays as it is, and the set-layout-then-switch-fragment order must stay too.

The field names carry over unchanged: single_framelayout, common_progress_dialog_layout, common_alert_dialog_layout and device_item. Each consumer only needs its import and reference updated. Any other users of LayoutIds still need a look. A Robolectric test should host a fragment through BaseSingleFragmentActivity using the className extra and check that its injected views and click listener work. It should also show AlertDialog2 and confirm that its message renders and that cancel dismisses it without calling the listener.